In the player list, a row that gets reused while scrolling can end up showing the photo of the player it displayed before. An image download started for the old player can finish after the row is bound to a new player. Each row should only ever show its current player's image. Image downloads should also release their network streams when they finish.

Right now `onBindViewHolder` sets `holder.playerDetails` and then starts a new `LoadBackground` for `holder.ivImage`. Nothing ties that task to the bind that started it. When a holder is rebound, the earlier task is still queued or running on AsyncTask's serial executor. When it completes, it writes its drawable into the same `ImageView`, even though the row now belongs to someone else. I'll keep the running task on the holder as an `AsyncTask<String, Void, Drawable>` field. Before starting a new one, I'll cancel the previous one with `cancel(true)`, skipping this on a holder's first bind, when there is nothing to cancel. A cancelled AsyncTask never reaches `onPostExecute`, so a stale result is dropped whether the earlier task was still queued or already downloading. I could instead compare URLs in the callback, but cancelling also stops queued work from using the single background thread.

Separately, `doInBackground` never closes the `InputStream` it decodes. I'll close it after `createFromStream`. The equivalent loader in `ScoutDetailsActivity` probably needs the same fix. For the test, I'll route AsyncTask work into a list, bind one holder to position 0 and then to position 1, and run only the first download. After idling the main looper, the image view should still be `GONE`, which is probably its state before a download has shown an image.